TanActivationFlow does not work as intended. Both activation paths try to hand their main-thread follow-up work to `withContext`, but they pass it in a form that is not a proper suspending block. After a DorsaDex activation has been handled, the stored DorsaDex account is fetched again instead of being cleared. The account API call that reads the credentials has also been renamed. The flow should run its follow-up steps on the main dispatcher and clear the DorsaDex account once it has been processed, so the same credentials are not picked up again.

Today `processDorsaDex` reads the credentials through `dorsaDexSource.getAccount()` and returns early when there are none. It then loads sessions, logs the activation id, and ends with `withContext(dispatcherProvider.mainDispatcher, DorsaDexActivationCoroutine(this, null))`. `processCronto` has the same shape with `ProcessStringsCoroutine(newActivations, this, null)`, and only afterwards calls `tanRepository.removeActivationIds(newActivations)`. In both cases a hand-built coroutine object is passed where `withContext` expects an ordinary suspending lambda, which is fragile and hard to follow. I would rather write each call as a normal block on the main dispatcher.

For DorsaDex the block delegates to `FlowCollectorJob`, which takes the flow itself. Its `run` currently calls `fetchDorsaDex()`, but the work wanted after activation is to clear the account, so it should call `deleteAccount()`. That job reaches into `source.dorsaDexSource`, so the constructor property can't stay private. I'm opening up `settings` as well, probably because another helper reads it, and I still need to confirm where. For Cronto the block calls a plain `processStrings(newActivations, this@TanActivationFlow)` helper. The credentials read switches to `loadAccount()` to match the renamed account API. `logTag` should use `FileListEnumeration.decode`, the same helper `processDorsaDex` already uses, instead of `ProvidersModule2.decryptString`. I still need to check that the callers of the old API names are updated too.

The early return on a null account stays as it is. The `removeActivationIds` call still runs after the main-thread block finishes. A test should check that a present account leads to exactly one `deleteAccount` on the main dispatcher, that a missing account leads to no calls at all, and that the Cronto path hands the new ids to the main-thread step before removing them.